The track-info code keeps a field for the stream address whose metadata could not be fetched, but the field's name says it holds HTML, and it really holds a URL. The helper that decides whether to fetch has a name suggesting it detects a "new failure", yet it runs before any fetch and only checks that the URL is non-null and differs from the remembered one. These names mislead anyone reading or testing the code. I want names that say what the field and check actually do. Behaviour and saved-state handling should stay exactly the same.

Right now `lastFailedHtml` is a volatile String. It is set to `item.uri` when the callback gets back `TrackInfo.empty()`. It is saved and restored through the instance-state bundle under the key "LastBad7Html". The helper `isNewFailure(currentUrl)` returns false for a null URL or one equal to the stored value, and true otherwise. It is called in two places. When the track-info dialog opens for a stream, it decides whether metadata is fetched at all; if it is false, the dialog opens at once with only the title. In the callback, it guards against re-recording the same URL. Neither the field nor the helper has anything to do with HTML. The helper is also mostly asked before any failure has happened, so "new failure" describes the wrong thing.

I'll rename the field to say it holds the last failed URL. The helper gets a name that states its literal check: the URL is not the last failed one. I considered a name describing intent, such as "should fetch". But the helper serves both the fetch decision and the recording guard, so a literal name fits both call sites. The javadoc and the call-site comment that mention the field need the same update, so the prose matches.

I'm deliberately keeping the bundle key "LastBad7Html" as it is. The key's name is unclear, but changing it would buy nothing. It would also mean state saved under the old key isn't read back after recreation, so an already-failed URL would be requested again. This is purely a naming change. The null handling, the equality check, the volatile modifier and the field's visibility all stay the same. The tests read the field directly, so the visibility has to stay.

The track-info tests refer to the field by name, so they have to follow the rename. One asserts it stays null after a successful fetch. Another asserts it equals the stream URL after an empty result, and then checks what happens when the dialog is reopened. Those assertions should keep their expected values unchanged. That pins down that only the names moved, while success still leaves nothing recorded and failure still records the URL. I'll also search the rest of the project for any other uses of the old names.